The documents tests, like the main-screen and web-page tests, open pages with a fixed, made-up token per class ("doc-token" here). That token was never issued by the stub server, so the app runs as though someone were signed in when no sign-in ever happened. Server routes that check who is asking, or that depend on a real session, cannot be exercised honestly this way. The tests should run as a user who has actually signed in against the stub server. The pages they open and the headers they send should carry that real session token.

Right now DocumentsTest keeps a static final TOKEN set to "doc-token". Every test hands it straight to AppRobot.openPage or AppRobot.startMain. That covers the PDF preview, the failed preview, opening a file in another app, and saving an image from the news page. The server started in setUp never sees a sign-in, so nothing ties that string to an account on the stub. Any route that expects a token the server handed out either passes by accident or has to accept arbitrary tokens.

I want each test to get its token the way the app would, by signing in against the running StubServer. So the constant becomes an instance field, token. setUp fills it through AppRobot.signIn(server, "13800000001") right after the server starts and before base is built. It has to be per-instance, not static, because each test starts its own server, and the token comes from that server's session. The phone number is the same one the other test classes use. That keeps one known test account across the suite.

I could have kept hard-coded tokens and taught the stub to accept anything. That would keep hiding whether the app passes along the token it was actually given. It would also drift from how the real flow works. Signing in once in setUp keeps every test body unchanged apart from the name swap. MainScreenTest and WebPageTest get the same treatment, since they have the same fixed-token pattern. MainScreenTest builds expected URLs with "openid=" plus the token and checks the appopenid header against it. WebPageTest checks the same header. Those checks keep working because they compare against whatever the server issued.

Tests still need to show that the pages load with the issued token. In the documents case, that means the preview download, the failed download, the other-app launch and the image save all keep behaving as before under a real session. If signIn fails, setUp fails, and that is clearer than a test passing against a token the server never knew.